When the lock screen fails to appear, the error is silently swallowed and usage tracking for the locked app still starts, so time is counted for a lock that was never shown. A previously locked app's name can also linger on the lock view when the next app's name lookup fails. Failures should be logged, tracking should start only when the lock is visible, and a failed show should not leave monitoring running.

Right now the show-lock method runs its setup in a try block whose catch is empty, and then calls usageTracker.begin() after the block no matter what. So any exception while adding or reshowing the view is silently dropped, visible stays false, yet usage tracking begins anyway. The comment above the try even records this as intended, which I need to correct. I'll move begin() inside the try, right after visible and dismissing are set, so it only runs on success. In the catch I'll log the exception with Log.e, and if visible is still false I'll stop screenMonitor. The monitor is probably started earlier in the same method, so a failed show would otherwise leave it running with no lock on screen. I guard on !visible because an exception from LockStats.onLockShown comes after visible is already true, and in that case the lock is really up and should keep its monitor and tracking.

Separately, loadAppInfo only writes appName on a successful lookup and only pushes it to the view when it is non-null. The field and the view are reused across packages, so a failed lookup keeps showing the previous app's name. I'll reset appName to null at the start and set empty text otherwise. Tests should check that begin() is not called and the monitor is stopped when view setup throws, and that a failed lookup clears the name.